When a login error appears on the phone login screen, the error tip banner should visibly slide down into place, and when the user taps its close button it should slide back up before hiding. Today both motions amount to a barely visible one-pixel nudge, so the banner just seems to pop in and out. The slide should cover the banner's full height.

In showErrorTips the banner's animation is built with TranslateAnimation(0f, 0f, -1f, 0f). The four-float constructor takes absolute pixel offsets, so the Y translation runs from -1 to 0 pixels. Over the 1000 ms the existing comment mentions, that is a one-pixel move. The close handler on iv_close_error has the same problem in reverse, going 0 to -1 pixels. The intent was clearly a slide of the view's own height, and the -1 looks like a fraction that was passed where pixels are expected.

I will switch both animations to the eight-argument constructor with Animation.RELATIVE_TO_SELF on every axis. Y then runs from -1.0 to 0 times the view's height for the entrance, and from 0 to -1.0 for the exit. X stays at 0. I prefer this to measuring the frame's height and passing pixels, because the banner's height depends on the tip text and may not be laid out yet. I will also reword the comment to say the content slides down its own height. The listeners and the visibility handling stay as they are. A useful test would check that the animation's Y delta after initialize equals minus the view's height at the start.